The logging-resources helper in com.zallador.pg.logging still carries the old "PG" product prefix in its name. It should have a gateway-oriented name that matches current naming. Every class that builds its static logging resources, starting with CacheFactoryProvider, needs to use the renamed type so the project still compiles.

CacheFactoryProvider imports PGLoggingResources. It holds a private static LOG_RES built from its own class and the CACHING facility of ILoggerProvider.LoggingFacility. The same pattern shows up across cache, email event, JMS, mediator and cluster classes. The class is being renamed to GatewayLoggingResources, so every import and declaration of the old name has to follow, or the build breaks. This is a pure rename. The constructor arguments and the facility each class passes stay as they are. Calls such as logger() and loader() keep their names. Logging behaviour should therefore not change.

I am not keeping a deprecated PGLoggingResources alias. That would leave two names for one thing. PGLogger probably stays as it is, because other classes still import it unchanged. Some classes deliberately pass another class's literal. EmailResource passes EmailSender.class and JMSConnectionHandler passes JMSMessageHandler.class. I keep those as they are. A clean compile with no remaining references to the old name is the real check, and existing logging tests should pass unchanged.